Some Android view code relies on bare magic numbers and redundant casts. Examples are measuring list rows with literal zeros and casting a ListView's adapter to ListAdapter when it already is one. It should say what it means through named platform constants, so readers don't have to decode literals. Behaviour must not change.

In CustomerStatementAdapter, justifyListViewHeightBasedOnChildren casts listView.adapter with as? ListAdapter before iterating. ListView's adapter is already typed as a ListAdapter, so the safe cast adds nothing and only keeps an import alive. A plain null-safe let on listView.adapter does the same thing, and the import can go. Each row is measured with measure(0, 0), and the comment has to explain that 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED says that directly. Its value is zero, so rows still report their natural height regardless of list width, and the summed totalHeight does not change.

The same cleanup applies elsewhere. In MeterCalculatorFragment, the checkedChipId == -1 tests become comparisons against View.NO_ID, and the doc comment changes with them. In SplashActivity, the SDK check against 16 uses Build.VERSION_CODES.JELLY_BEAN. No new behaviour is involved. At most, a test could confirm that the computed list height and the chip validation messages stay the same.